The chat conversation tests cover starting a chat with an operator and exchanging messages, but nothing covers how a chat ends. A visitor should be able to end the chat from the chat screen's options menu and confirm it, after which the server records the chat as ended. Once ended, the menu should offer emailing the transcript, and confirming that should deliver it to the visitor's address. Without a test, a regression in ending chats or sending transcripts would go unnoticed.

The existing test class builds a ChatActivity through chatWithOperator, reaches the fake ChatServer's conversations, and waits for server-side state with waitUntil and idle. None of it drives the options menu or the confirmation dialogs that appear after a menu choice, so the end-of-chat flow goes untested. I want one test that walks the visitor path from start to finish: end the chat, confirm, see the server conversation reach status 3, then choose the transcript option, confirm, and see the server's transcriptEmail become sara@example.com. That address is probably the visitor's from the shared test setup, which I still need to check.

Robolectric doesn't render an action bar I can tap, so I'll call invalidateOptionsMenu, idle, read the menu through shadowOf(chat).getOptionsMenu(), find the item by id, and pass it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is the path a real selection takes. From reading the menu code, the ids I expect are 2 for ending the chat and 1 for the transcript. I'll assertNotNull on the item so a missing entry fails with a clear message and not a NullPointerException. Confirming means taking ShadowDialog.getLatestDialog as an androidx AlertDialog and clicking BUTTON_POSITIVE.

The menu probably only shows the transcript item after the end status comes back from the server. So right after the chat ends, the item can still be missing. I'll poll inside waitUntil, re-invalidating the menu and idling until findItem(1) returns something, and only then select it. Both steps go into private helpers so the test body reads as the visitor's actions.